When the system recreates the upgrade bottom sheet, for example after a configuration change or process death, it comes back without its callback. The proceed button then only dismisses it and does nothing useful. A recreated sheet should close at once instead of showing a dead button, and the host can open it again with a fresh callback.

The sheet gets its callback through `upgradeCallback`, which is set on the instance in the companion's show helper and is deliberately kept out of the arguments. When the fragment manager restores the sheet, the arguments survive but the callback is null. So today the user sees a sheet whose proceed button only dismisses it, which is misleading. Reading the arguments in `onCreate` still works, but there is nothing to hand the result to.

I will check in `onCreate`: if `savedInstanceState` is non-null and `upgradeCallback` is null, call `dismissAllowingStateLoss()`. The state-loss variant matters because this can run while the activity is still restoring. A fresh show has a null saved state, so it is untouched. I also need to update the comment in the show helper. A test should recreate the sheet and check that it dismisses, and check that a normal show stays open.